The Subscription model, like other classes in the app, calls Kotlin runtime helpers through opaque short names such as s.b, s.a and p. These names say nothing about what the calls do, so null checks, equality and the default-argument constructor are hard to read and maintain. The same behaviour should be expressed through the named Kotlin runtime API, with nothing changing for callers.

Right now Subscription's primary constructor calls s.b on productId and period to reject nulls. equals compares productId and period through s.a, which copes with nulls, and compares trialDays by value. The extra constructor takes a mask and a marker of type p. When bit 2 (value 4) of the mask is set it passes 0 for trialDays. The behaviour is fine. The trouble is that s, p and their one-letter methods don't say what they do. Other classes use the same helpers: AbTestPrefs, ParallaxLayersData and the renderer. So I'm switching all of them to the named counterparts instead of wrapping the short names locally. The null checks become Intrinsics.checkParameterIsNotNull, equality becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker.

The marker type is the subtle part. AbTestPrefs calls the mask constructor with a null cast to the marker type. That cast has to change along with the constructor signature, or the call won't resolve. A test should pin down three things. Constructing with mask 4 should give trialDays 0. equals should still treat subscriptions that differ only in trialDays as unequal. Passing a null productId should still be rejected.